When a photo object is passed through a Parcel, for example between activities or across process recreation, its blur image URL and blur cache key come back null. Screens that receive the photo this way cannot show the blurred preview. Both values should survive the round trip.

Right now writeToParcel writes a fixed sequence of strings: id, createDate, and so on through thumbnail, cacheKey, tCacheKey, localPath, bigPhoto and bigCacheKey. The Parcel constructor reads them back in the same order. blurUrl and blurCacheKey are never written. So any PhotosBean rebuilt from a parcel has them null, even though the object that was sent had them set. The comment above the writes already warns that only the strings written there survive.

I'll write blurUrl and blurCacheKey right after tCacheKey and read them at the same position in the constructor. Parcel reads are positional, so the write and read orders must match exactly. If they don't, every later field, starting with localPath, silently gets the wrong value. I'll also update the comment's count from twelve to fourteen. A round-trip test should set every field to a distinct value, including both blur fields, then marshal, unmarshal and assert each one. That checks that nothing after the new fields has shifted.